In portrait mode the editing canvas should keep the frame's 3:5 shape when the screen's height is what limits it. Today nothing checks this, so a regression that stretches or squashes the canvas would go unnoticed. Portrait-mode editor tests should cover it.

The portrait test currently gets its activity from square(2). That helper hands back only the activity, so I cannot drive its lifecycle afterwards. To measure the canvas I need the canvas laid out with real dimensions. Sizing likely depends on window focus, so I switch to build(SquarePortraitAct.class, 2) and keep the ActivityController. After picking and cropping, I call windowFocusChanged(true), request a layout on frameLayout1, and let the looper idle. Then I assert that width divided by height is 0.6 within 0.012. The tolerance absorbs integer pixel rounding. The rest of the test, covering backgrounds and the option grid, stays the same.

Separately, FileProvider caches its roots statically in sCache. A later test can therefore resolve paths against folders from an earlier test. The share tests in FontActTest and StartScreenTest now clear that cache by reflection before they run. That keeps them independent of test order.